The session classes (RDSSession, ToolSession, EVSession, FMSession, RRSession and probably others) cast the values they read from participantsMap to ClientManager, and loop keys to Long, on almost every access. These casts are leftover clutter: the map is already typed, so they add noise and hide the casts that actually matter. I'd like them cleaned out without changing any behaviour.

In RDSSession, the code sends the meeting status to viewers, builds the tech-info array and broadcasts to RDSViewerManager clients. Each of these loops over participantsMap.keySet() and casts participantsMap.get(id) to ClientManager. Sibling sessions do the same, and RRSession also casts iterator.next() to Long even though the iterator is declared Iterator<Long>. Because these lines compile without the cast and the maps are already typed, participantsMap is probably declared in GatewaySession as a map from Long to ClientManager. That makes the upcast redundant. I'll confirm the declaration before removing anything.

The downcasts stay exactly as they are. That covers the cast to RDSViewerManager after the client-type check and the cast to RRClientManager in RRSession, which actually narrow the type. Dropping only the no-op casts leaves the runtime behaviour identical: same lookups, same null handling if a key disappears, and the same ClassCastException exposure on the narrowing casts. I'm not changing the iteration style to entrySet or values() here either. That would be a separate behavioural-neutral refactor and would widen the change. No new tests are strictly needed. Compilation is the real check, and the existing tests for broadcast and close paths should still pass unchanged.